Tapping "clear" in the search preview opens a confirmation dialog that is built with builder calls named only `b` and `a`. Nobody can tell which call sets the message, which sets which button, and which makes the dialog. The dialog should be built with the standard `AlertDialog.Builder` methods so the code reads clearly and is easy to maintain. Its behaviour must stay the same.

When the view with id `ViewIds.clear` is clicked, the adapter builds an `AlertDialog` in this order: a call with the delete-history message, a call with the negative text and a null listener, a call with the positive text and a listener, and a final no-argument call that is then shown. The names `b` and `a` are used for different roles, so the only way to know what each call does is its position and its arguments. That is the problem. I plan to map each call to its clear name: `setMessage`, `setNegativeButton`, `setPositiveButton`, and `create()` before `show()`. I am keeping the builder chain and the anonymous listener rather than restructuring anything.

The behaviour must not change. The negative button keeps its null listener, so it only closes the dialog. The positive listener still calls `dialog.cancel()` and then `clearHistory(getCallback())`. Nearby code is getting similar cleanup, so other places that use these short builder names probably need the same pass. A test should click clear and check three things: the message shows, the negative button leaves the history untouched, and the positive button clears it.